The dictionary record class is in an Arabic–English dictionary package, but its middle field and constructor parameter are still called "thai". Rename it to reflect Arabic so the code reads correctly and maintainers aren't misled about what the field holds.

WordRec holds three strings: english, a second field currently named thai, and roman. setWordRec and the constructor take them in that order. getType returns the second field, and getAll lowercases all three into the static str, str1 and str2. The package is ara.eng.dictionary, so "thai" is a leftover name that misdescribes the data. I'm renaming the field and the parameters to arabic. It is a pure rename: parameter order, getter names and the getAll behaviour stay as they are. I'm not renaming getType or getName, because callers reach them by those names and they aren't misleading in the same way.

The same leftover exists elsewhere. TravelRec has a thai field, and Review's checkRecords2 and checkRecords3 take a thai parameter and have Javadoc that says "Thai". Those should get the same rename in the same pass so the vocabulary stays consistent. Other places in the project probably still say "thai" and need a look too. Because the change is only a rename, no behaviour should change. At most, an existing test can confirm that getType still returns the second constructor argument and that getAll still stores it lowercased in str1.